The widget classes are full of clutter: redundant casts of `monitor` and `support` to `Ref`, `MonitorRef` or `CommSupport`, `new StringBuffer(...).toString()` chains that only join a few strings, and imports nothing uses. The code should read plainly and behave exactly as it does now.

In the selector's bad-init error path, `SelectorSupport` builds the read-error prefix with a `StringBuffer` seeded from `String.valueOf(((Component) bean).getName())`. It reaches the address through `((Ref) super.monitor).getAddress()`. The sibling widgets such as `VIndicator` and `VSelector` call `getAddress()` directly on their `monitor`, which suggests the field's declared type already has that method. If so, the cast to `Ref` is noise, and so is its import. I still need to confirm that `getAddress()` is on `MonitorSupport`'s `monitor` type in this class, or it won't compile.

Plain string concatenation gives the same text as the buffer. A null name still turns into "null" under `+`, just as `String.valueOf` did, so the message format stays "name (address):". I'll make the same kind of cleanup across the sibling editors and selectors, where the other `StringBuffer` chains and casts have no effect. The only check needed is that everything compiles and a bad selector init still reports the same message.